The double-check dialog helpers call their null checks and read the button-highlight pair through very short names such as `Intrinsics.c`, `highlights.a()` and `highlights.b()`. These names say nothing about what they do. That makes the confirm, cancel, refund and tracking flows hard to review, and it sets this file apart from the neighbouring dialog code being moved to the standard, descriptively named Kotlin runtime calls. I want this file to use those named calls too. Dialog behaviour, button highlighting, click tracking and the parameter names reported on a null argument must stay exactly as they are.

Today `buildDialog` checks `doubleCheckType` and `confirmOperation` for null, then asks `DoubleCheckConfigFactory.configFor` for the config. That call comes before the `FuxModelFragment` is created, so an unmapped type fails early. The area builder sets a title only when the config's title is non-empty. The button builder builds a pair of booleans with `TuplesKt.to` and reads `cancelHighlighted` and `confirmHighlighted` from it. The `CancelClick` and its mirror click handler each check their fragment receiver before sending the click event. With `reverseOperation` set, the two buttons swap roles. `buttonAction` also starts with a parameter null check, and `trackEventName` runs its parameter null checks right after setting `pageName` to an empty string.

The trouble is readability, not behaviour. `Intrinsics.c` is probably the non-null parameter check, and `a()` and `b()` on the pair are probably its first and second components. Nothing in the names says so, and a reviewer has to guess. The surrounding dialog classes (the config factory, the cart-limit actions and the permission dialogs) are being moved to `checkNotNullParameter`, `Function1`, `Lambda<Unit>` and `Unit.INSTANCE`. That leaves this file as the odd one out.

I'm using `Intrinsics.checkNotNullParameter` with the same string arguments: "type", "confirmOperation", "fragment" and "$receiver". That keeps the reported parameter names unchanged. I considered switching to `Objects.requireNonNull` or plain null checks. Both would change the exception type or its message, and anything matching on those would notice. For the pair I'm using `component1()` and `component2()` rather than `getFirst()` and `getSecond()`. They are the destructuring accessors and read naturally as "first into cancel, second into confirm".

The order is the main edge case. Cancel must stay on the first component and confirm on the second. If they were swapped, the highlighting would invert for every type that goes through the default branch. The pair holds boxed `Boolean`s that are unboxed into primitives. That was already true, and neither side can be null because both come from the `yes` and `no` locals. The "$receiver" label has a literal dollar sign and has to be kept exactly. The early failure in `buildDialog` must also stay ahead of fragment creation, so the `configFor` call keeps its position.

Beyond this file, the sibling classes need the same treatment. In the permission dialogs that means replacing the `j.g0` imports and the `o`, `l_2` and `y` types with the kotlin.jvm equivalents. In the cart-limit actions it means giving `Lambda` its type argument. The cart-limit buttons action also uses a `showButton$default` call and an `Intrinsics.b` expression check. Those become a direct `showButton` call and `checkNotNullExpressionValue`. I still need to look through the rest of the project for callers of the old short names, so nothing is left half converted.

A test should pin down that `buildDialog` with a null type or null operation throws before any fragment exists, and that an unmapped type throws from `configFor`. It should check, for each `DoubleCheckType`, which button is highlighted, and that with `reverseOperation` the cancel-position button runs `confirmOperation` while the other only dismisses. It should also check that `buttonAction` returns the same strings as before, for example "still_refund" or "keep_wait" for the first mapped type, depending on `confirmed`.